The reader factory that turns GraphQL responses into data objects no longer matches the classes it reads from. It refers to field arrays, mapper members and a helper method under names those classes do not use. As a result the factory is out of step with the rest of the response-mapping code and the module probably does not build. I want every branch of the factory to point at the names the model and mapper classes actually expose, so the update, recipient/country, street-suffix and state readers work again. Reading behaviour should stay exactly the same.

DataReaderFactory switches on an index and reads each nested object by pulling its ResponseField array from the matching model or mapper class. Several branches use names that do not line up with those classes. Case 0 reads UpdateData.FIELDS. Case 4 touches RecipientMapper's fieldsMapper. Case 6 reads StreetSuffix.FIELDS. Case 7 reads PropertiesMapper.FIELDS for the state fragment. Case 10 touches PropertiesMapper's fieldsMapper and calls ResponseFieldMapper2.readSimpleDetails. Case 13 reads StreetSuffixFields.FIELDS. No other file is being edited, so the fix has to come from this side: the factory has to follow the names its neighbours already use.

The names to use are these. UpdateData exposes RESPONSE_FIELDS. StreetSuffix, PropertiesMapper and StreetSuffixFields expose $responseFields. RecipientMapper's member is recipientFieldsMapper. PropertiesMapper's member is fieldMapper. The state-detail reader is readStateDetail. The $-prefixed form is unusual, but it is what those classes carry, so I match it rather than add aliases. Adding aliases in the other classes would mean editing files I am not touching and keeping two names alive. I also leave some references alone: CountryFields.FIELDS, and the fieldsMapper member on StreetSuffixFragmentsMapper in case 13. Those probably still resolve as they are, so renaming them would break working code.

The reads themselves must not change. Each branch keeps the same field indices: fields[0] and fields[1] for UpdateData and the country fields, and indices 0 through 2 for the street-suffix strings. It keeps the same readString and readFragment calls and builds the same objects. Case 10 has to keep returning something that case 7 can cast to StateFields, so I need to confirm that readStateDetail returns that type and reads the same fields in the same order. The comment in case 7 still says index 10 delegates to readSimpleDetails. It is worth updating so it does not point readers at a method that no longer exists.

First, the module has to compile. Beyond that, a test should feed a recorded response through each touched branch. It should check that UpdateData gets its typename and value, that the country fields come through in order, that StreetSuffix gets its typename and all three strings, and that State is built from a StateFields fragment read by the state-detail helper. That pins down behaviour, not just the renames.